The HTML-to-Spanned converter carries a block of empty SAX callbacks at the bottom: document locator, start and end of document, prefix mappings, ignorable whitespace, processing instructions and skipped entities. None of them do anything, and they hide the parts that matter. The converter should keep exactly its current parsing behaviour with far less boilerplate, so it is easier to read and maintain.

The converter implements ContentHandler directly, so Java makes it declare every callback. Only a few do real work: the element start and end handlers and the characters handler that ends by appending text to the builder. The rest are empty bodies: setDocumentLocator, startDocument, endDocument, start/endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. SAX already ships DefaultHandler, whose versions of these are no-ops. Extending it lets me delete the empty block and the now-unused ContentHandler and Locator imports. I prefer that to writing my own adapter or leaving the stubs in place.

One thing to check: DefaultHandler also implements EntityResolver, DTDHandler and ErrorHandler. Since the object is probably passed to the XMLReader only through setContentHandler, those extra interfaces shouldn't come into play. Still, I need to look at the call site. Behaviour should stay as it is, because the overridden methods keep their signatures and the inherited defaults do nothing, just like the stubs did. A round-trip test should pin this down: convert some HTML with headings, text-align:justify, images and an unknown tag, and check that the spans and text match what comes out now.